HomeFragmentItemCallbackRouter implements GridViewPager callback interfaces that are named c_2 and d_2, with methods named a and c. From those names no one can tell what the class handles. The interfaces and their methods need descriptive names that say they deal with a grid item click and with loading a grid item's image and text, so the routing code can be read and maintained.

Today this router implements GridViewPager.c_2 and GridViewPager.d_2. Which interface declares which method is unclear from their names. The method a(ImageView, TextView, position) forwards payload and target, cast to String arrays, to MemberShipActivity.bindGridItem. The method c(position) casts payload to a List and target to HomeFragment and calls HomeFragment.onGridItemClick. Neither method reads routeCase. The GridViewPager interfaces are being given descriptive names across the project: GridItemClickListener with click, and ImageTextLoaderInterface with displayImageText. DispatchListener and CallbackDispatcher already use them. This class has to follow the same names, or it no longer compiles.

I am only renaming the implements clause and the two overrides. The method bodies and the casts stay as they are, so behavior does not change, and the routeCase comments stay correct. I do not want to add new wrapper interfaces here. That would fork the naming instead of matching the library types. The other overrides that come from AdapterItemListener and ItemClickListener are not affected. A test should check that click still reaches HomeFragment.onGridItemClick, and that displayImageText still binds through MemberShipActivity when given String arrays.